Code outside this module can't use some members of the room session class: `arguments`, `enterMonitor`, `viewModel`, `fragmentProvider` and `getEventHub()`. Room-level helpers that live elsewhere, such as ad exit reporting and enter-time bookkeeping, need the enter arguments, the view model, the enter monitor, the fragment provider and the player event hub. These members should be usable from other modules too.

Right now `arguments`, `enterMonitor`, `viewModel` and `fragmentProvider` are declared `internal var` on this private-constructor class. `getEventHub()`, which casts the player client's event hub to `PlayerEventHub`, is `internal fun`. Kotlin only lets code in the same module see these. Some of the code that now needs them, such as the ad logging helper that reads the enter `Bundle` to decide whether to send an ad exit event, probably sits in a different module. Other members like `dataCenter`, `lifecycleOwner` and `controller` are already public.

The simplest fix is to drop `internal` on just these five. I'd rather not add forwarding accessors or a new interface, because those would copy state the class already owns. I'm leaving `previewRoomId`, `enterSource`, `pageName`, `streamType` and the other internal members alone, since nothing asks for them yet. Making the `var`s public also exposes their setters. Outside code could then swap `arguments` or `viewModel` in the middle of a session, so I still need to check whether that is acceptable or whether only the getters should be public. Nothing changes at runtime. The real check is that callers in other modules compile against these members and behave the same as before.